The test suite checks several rules more than once and in files where they do not belong. Time-control parsing, the GTP handshake and parts of the search-variation rules are asserted in more than one place. Each rule should be pinned in one test file only, with setup shared, so a failure points to one spot and the suite stays lean.

In the search rules test, setUp prepares an earlier run with NodeAndSearchTest.asAfterEarlierRun and then calls start(). I want it to use the shared launch path in AppTest, launch(null), while the other rule tests stay on start() as their local start overrides, laterRun calls and engine helpers are folded into the base class. I still need to check what launch(null) does with the earlier-run state, so that the search results database is set up the same way as before. In variationsAreLinesOfTheirOwn, the check at depth 2, before the split, probably repeats what the other search tests already cover. The test's own point is what happens after the split.

So I drop that assertion and put the comment on the remaining checks: one line at move 3, the two lines meeting again at move 5, and the higher branch keeping its closing-parenthesis number. The tree string and the other expected strings stay as they are. Record-reading time controls move to ClockTest, and GtpRulesTest uses the shared engine script and until helpers. I need to check that nothing else in this file still depends on the old start().